The save file's version byte is read and written through helpers named `readHeader` and `writeHeader`. These are really general single-byte I/O routines, and the names mislead anyone working on save handling. The helpers should be named for what they do, and the on-disk format must stay exactly the same.

In this file, `loadFromFile` opens "gs60_fm.sav" and calls `GameState.readHeader`. If that does not return 1, it closes the stream. The save path calls `GameState.writeHeader(writer, 1)` before handing the writer back. Both helpers only move one byte, so "header" names a use, not the behaviour. The same project-wide renaming pass is also touching other files with clearer names, such as `sin`, `fillColor`, `startTransition` and `storePanel`. I rename these two helpers to `readByte` and `writeByte` in `GameState` and update the callers here.

The value 1 and the check against 1 must not change. The existing comment ties the written version to the check in `loadFromFile`, so both sides stay paired. Any other callers of the old names in other files probably need the same update, and I still need to check for them. A test should write a save file and load it back, confirm that `loaded` becomes true, and confirm that a file whose first byte is not 1 is rejected and closed.